The contract test and the approval test each spell out the same steps for the 加签 flow: tap the add-signature button, wait for the organisation list to load, find a named person in it, tap that row, and pick up the signature screen that opens. Any change to that screen means editing both tests in the same way. The tests should share one way of adding a signer by name, so the flow is written once and each test only says whom it adds.

Today ContractTest and ApproveTest each click btn_addsignature and take the following activity. Each then finds pinned_sListView_organizationlist and waits until its adapter exists and holds at least 8 entries. It walks the rows, casting each to OrgaData.ObjBean.RetListBean, until the name equals "赵主管", clicks that row, and takes the next activity as the signature screen. The two copies are identical apart from the variable holding the approval screen (screen versus purchase). That duplication is the whole problem. Nothing here is broken.

The shared Screens helper class already holds the part 04 screen steps, such as opening a work-grid entry, answering a picker and tapping rows, and ApproveTest already imports it. I am adding an addSigner(screen, name) method there rather than a private helper in each test. It takes the name as a parameter instead of hard-coding 赵主管, and returns the signature activity so the callers keep typing their opinion and confirming as before. It keeps the same wait condition and the same linear search. If the name is missing, the search still runs past the end of the adapter and fails there, just as it does now, so the behaviour stays the same.

Screens needs imports for ListView, Ui and OrgaData. Both tests then drop their ListView and OrgaData imports, which they no longer use. ContractTest needs Screens in scope, so I should check whether it already imports it or whether I have to add the import. The tests' assertions do not change, so if both still pass, that shows the helper does what the inline code did.